In the journey timetable fragment, the local variable that holds the line's color is named `colorId`. It holds a resolved color value, not a resource ID, so the name misleads anyone reading or changing `configureColors`. It should be renamed to describe what it holds, with no change in behavior.

In `configureColors`, I take the result of `getLineColorForLine(this.lineId)` and pass it straight to `setTextColor` on `trafficInfoLabel` and `favoriteLabel`, and to `setBackgroundColor` on the two separators. Those setters take a color value, not a resource ID, so the int is already a color. The name `colorId` suggests otherwise, and someone might later wrap it in a resource lookup by mistake. I am renaming it to `lineColor`, which says both where it comes from and what it is. I am not converting it or changing the calls.

This is a local rename only. The four calls and their order stay exactly the same, so behavior does not change. The same clean-up of unclear local names is happening in other classes, such as `rideSharingAdId` in `ApiJourneyHelper` and `v`/`view` in `TimesheetFragment`. No new test is needed beyond checking that it compiles and that the labels and separators still show the line color.